In the attendance tests, the steps that mark Ravi absent in the open register, submit, confirm the dialog and wait are written out twice. One copy lives inside the helper for the Daily register, and the other is pasted inline in the subject-batch test. Any later change to that flow would have to be made in both places, so the tests should share a single copy.

Right now `submitRaviAbsent` calls `openRegister()` and then clicks the first row of `rv_circular`, taps `btn_submit`, and confirms through the latest alert dialog. In the subject-batch test, the same steps after `choose(R.id.btnSubjectBatch, 0)` and `click(R.id.btn_submit)` are pasted inline: first-row click, `tap`, `ShadowAlertDialog.getLatestAlertDialog()` positive button, `idle()`. That test cannot reuse `submitRaviAbsent` because it opens the register through subject and batch choices, not through `openRegister()`.

I'll split the helper into two parts. The marking-and-submitting steps go into their own method, and `submitRaviAbsent` keeps `openRegister()` and then calls that method. The subject-batch test calls only the marking part. Another option is to give `submitRaviAbsent` a flag that skips the open step, but a separate method reads more clearly. I'll also reword the doc comment so it says the helper opens the Daily register. The behaviour must stay the same: position 0 is still assumed to be Ravi, and `idle()` still has to run after the confirmation so the later `choose(R.id.btnSubjectBatch, 1)` sees the settled state. I should check that the helper's tail matches the inline copy step for step before I swap it in.